The view-binding classes in the xsafesdk module don't all use the same resource class. Some reach layout and view ids through `R_2`, others through `ResourceIds`, and a few use a fully qualified `com.zalmevex.xsafesdk.R_2`. Bindings like `AdapterTutorialBinding` should resolve their layout and child views through the module's standard `R` class, as every other place does, so the ids stay consistent and the bindings inflate and find the right views.

Right now `AdapterTutorialBinding` imports `com.zalmevex.xsafesdk.R_2`. It inflates `R_2.layout.adapter_tutorial` in its inflate method. The bind step records `R_2.id.iv_icon`, `iv_tutorial`, `tv_sub_title` and `tv_title` into `id` before each `ViewBindings.findChildViewById` lookup. The sibling bindings follow the same pattern with `R_2` or `ResourceIds`, so the layouts' ids are reached through more than one class. It is unclear why `R_2` exists at all. Ids from a class other than `R` risk not matching what the inflated layout actually carries, and then a lookup fails even though the view is there. The fix here is to point everything at `com.zalmevex.xsafesdk.R`.

I'll swap the import and every `R_2.` reference in this file for `R.` and leave the structure alone. Unattached inflation, `addView` only when `attachToParent` is true, and the `missingId` break-out that reports the first missing view all stay exactly as they are. The rest of the sweep is the same change: `LayoutItemAccountBinding`, `AdapterFaqBinding` (from `ResourceIds`), and the `*BindingImpl` classes whose `sViewsWithIds` maps use these ids. In `DialogInfraredLightBindingImpl`, the fully qualified references become plain `R.id`, so that file probably needs an `R` import it doesn't have yet. I'll check that. Once nothing references `R_2` or `ResourceIds` any more, I should check whether they can go.

A test should inflate `adapter_tutorial` through the binding and confirm that all four fields are non-null. It should also confirm that removing a view produces the error naming that id's resource.